The session controller's bind path still calls the stored band settings (BandInfo) by their old method names, so it no longer matches the naming used by the rest of the app. Binding a ring should store its name, address, active state, firmware type and MCU platform through the current names, with nothing else changing.

When a device is bound, the controller passes it to OtaStateManager as the current band. It then writes the address and name through setBoundDevice(address, deviceName), marks the band active with setBandActive(true), and stores the display name and platform value through setBandFirmwareType and setBandMcuPlatform. Other callers, such as BandFactory, BandDevice and FirmwareInformationActivity, are moving to the shorter names: getDeviceName, getVersion, getFirmwareType and the like. This caller has to follow so it matches them. The calls stay in place and only their names change. Wrapping or keeping the old names as aliases would leave two vocabularies side by side.

The trap is setBandInfo. It takes the name first and the address second, the reverse of the old call. Both arguments are Strings, so the compiler will not catch a swap. A test should bind a device and check that BandInfo.getDeviceName() and getMacAddress() each return the right value. It should also check the active state, firmware type and MCU platform. setDeviceColor and setDeviceSize keep their names, and I should probably search for any remaining callers of the old names elsewhere.